The tracker repository gets a validation helper in the slot where it needs something that supplies timezone information, so tracked events cannot carry the right timezone context. Several tracker and storage classes also have clearer names elsewhere in the project now, but the dependency definitions still refer to the old names. The definitions should build and hand over the timezone-supplying dependency, and they should bind the tracker data source, the tracker step handling and the storage threshold checking under their current types. The container must resolve the whole tracker graph and the project must compile.

Right now `ServiceDefinitions` is a single `Function2` that switches on a case index. Case 12 resolves an `l8.ValidationService` from the scope, never uses it, and returns a fresh `m8.ValidationHelper`. Case 13 builds `TrackerService` around the resolved `HttpClient`. The case just before 17 builds `TrackerSource` from `StateStore`. Case 23 wraps `LazyDefinitions(3, MultiTypeHolder(21))` in a `DatabaseInfo`. Case 24 then assembles `TrackerRepository` from seven inputs: the source, the service, `UserConsentRepository`, the validation helper, a lazy session handle, the database info, and a lazy analytics repository.

There are two problems. The repository's fourth constructor argument should supply timezone data, not validation, so case 12 has to produce a `TimezoneProvider`, and case 24 has to resolve that type. The other three classes have been renamed in the tracker and storage packages, to `TrackerStepHandler`, `EventTrackerDatasource` and `StorageThresholdChecker`. With the old names, this file references types that no longer exist. The imports and every `getOrCreateKotlinClass` key have to follow the renames.

Lookups here go by KClass. A constructor call and a lookup key that disagree can both still compile and then fail only at resolution time. So I keep the type that each case constructs identical to the type that case 24 asks for: `EventTrackerDatasource`, `TrackerStepHandler`, `app.timezone.TimezoneProvider` and `StorageThresholdChecker`. The module that declares these `single` bindings and picks the case index for each type probably also names the types explicitly. It still needs a look so the registration keys match. Otherwise case 24 would ask for a `TimezoneProvider` that is registered under the old helper type.

I'm not adding aliases or keeping the old classes as thin wrappers. That would leave two names for one thing in the graph and invite duplicate singletons. I also leave the local variable names in case 24 (`trackerSource`, `trackerService`, `validationHelper`, `databaseInfo`) as they are, so the edit stays confined to types. They now read a little out of step with their types and could be tidied separately. The unused `ValidationService` lookup in case 12 is left untouched. Whether it is needed at all is a separate question that still needs a look.

The cycle-avoidance structure has to survive intact. The session handle is still passed as `so.a_2.A(new LazyDefinitions(1, scope25))`, and the analytics repository as `LazyDefinitions(2, scope25)`. Resolving either eagerly would re-enter this body through `SessionManager` or case 22 before it returns. Case 23 keeps the same `LazyDefinitions(3, MultiTypeHolder(21))` argument, so the comment about the default branch doing the database size lookup should still describe it. I should confirm that `StorageThresholdChecker`'s constructor still takes that one function-like argument. The argument order into `TrackerRepository` stays positional, so its constructor has to expect the timezone provider in fourth position. Its `HttpClient`-based sibling and the `StateStore` consumer also need their constructors checked against the renamed classes.

A test should start the container with these definitions and resolve `TrackerRepository`. It should assert that the repository is built without a resolution error, and that its timezone dependency is the same singleton instance returned when `TimezoneProvider` is resolved directly. The same identity check applies to `EventTrackerDatasource`, `TrackerStepHandler` and `StorageThresholdChecker`. The test should also check that resolving the repository does not force the session or analytics dependencies early. Touching them only after construction returns is what confirms the deferred lookups still break the cycle.